Several UI tests need to find the list row whose text contains a given string, and each one does it in its own way. ContentTest has a private helper for this and also an inline loop, and SurroundTest has another inline loop. The duplicated logic makes the tests harder to read and easy to drift apart. A single shared way to look up such a row is wanted, usable from any test.

Right now ContentTest has a private static row(ListView, String). It walks the adapter from 0 to getCount(), builds each view with getView(i, null, lv), and returns the first one whose Host.texts contains the text, or null if none does. The live-picture test does not use that helper. It repeats the same loop inline, with an early stop on pictureRow. SurroundTest repeats it too when it reads the comment count from the three-pic row. All three do the same work. So I will move the helper into Host next to texts(), where the other view-reading utilities already live. It will be public and keep the same contract: return the first match, or null. Then I will delete the private copy and point every caller at Host.row.

The behaviour has to stay the same. Each loop stops at the first match, and so does the helper, so picking the first match is unchanged. ContentTest still calls assertNotNull on the result, so a missing row fails clearly. In SurroundTest, I will chain findViewById straight onto the result. If the row is missing, that now throws a NullPointerException. Before, count stayed null and the later assertEquals failed instead. Either way the test fails, just with a less tidy message, which I accept for a shorter test. The special-list test already calls row(lv, ...) and only needs to be qualified with Host. No new test is needed. The existing tests exercising the same paths are enough.